The coroutine bodies rethrow a failed resume result through a helper, ResultExtensionsKt.throwIfFailure. We want them to rely on the standard Kotlin runtime's check instead, so every suspend lambda uses one shared, standard way to propagate failures. The rethrow-before-any-work behaviour must stay the same.

Today invokeSuspend in ScrollByContinuation first reads COROUTINE_SUSPENDED. It then calls ResultExtensionsKt.throwIfFailure(result) so that a failure delivered on resume is rethrown before the transform runs and before state.value is written. The same call opens many other suspend bodies: the settings edit block, navigation, the sheet collapse callback, the view-model updates. So the change is not local to this file. It is a swap across every site.

I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import for kotlin.ResultKt. That is the runtime's own entry point for this check. Its behaviour should match what the existing helper is relied on to do, so that behaviour still needs a look before the helper is dropped. Afterwards I should search for any remaining callers of throwIfFailure, and check whether ResultExtensionsKt can go. A test should pin that resuming with a failure throws before the transform is called and leaves state.value untouched, and that resuming with success still stores the transformed delta.